In the study info screen, several method names don't match what the methods do. One called "load comments" actually requests the study detail. Two event handlers are both named "set comment total", though one reloads the comment list and the other shows a count. The names should describe the real behaviour so the code is easier to follow.

At the end of setup, StudyInfoActivity calls loadComments(), but that method only calls presenter.loadStudyDetail(artId). The name points readers at the comment fragment when the call is really a detail fetch. The two RxBus subscribers are setCommentTotal and setCommentTotal1. The first handles STUDY_COMMENT_ADD: it resets commentFragment.pageNum to 0 so the list reloads from the first page, and it ignores its argument. The second handles STUDY_COMMENT_COUNT and writes the posted text straight into commentCountView. The "1" suffix tells a reader nothing.

I'm renaming these to loadStudyDetail, reloadComments and showCommentCount, and leaving behaviour alone. I'm not merging them or changing what they do, because this is meant to be a pure renaming. The @Subscribe tags stay the same, so event routing should still work; the bus probably matches on tag and parameter type, not method name. That is worth confirming. I still need to search the project for any outside callers of the old names. The same naming cleanup goes into MainFragment and the medicine guide download fragment. A check should confirm that both tagged events still reach their handlers.